The media viewer's share and download presenter has fallen out of step with the pieces it depends on. The view contract, the share request listener and the JSON body builder have been reorganised and renamed, so the presenter no longer builds against them. Without it, sharing or downloading a document from the viewer breaks. It should keep working as before: a loading message while the request runs, then the resulting file handed back to the attached view.

Right now the presenter implements the share request listener through `onTaskResult`. When a result arrives and a view is attached, it calls `finishLoading` and then `showShareSuccess` with two strings read from the bundle under the keys set in `startDownload`. When sending, it builds the body with `buildShareDocumentBody` and, if a view is attached, shows a localized loading text through `showLoadingText`. It does nothing when there is no user session. None of these names match what exists now. The view contract declares `showFile(message, url)` and `showMessage(message)`. The listener type is imported from the `zm` package and its callback is `onErrorResponse`. The builder's share body method is `buildOptionalSevenBody2`.

I'm only re-pointing the presenter at these names and keeping its behaviour the same. I'm not adding adapter methods on the view or the builder. Other callers, such as the ticket interactor, are being moved to the renamed builder methods too, so an alias layer would just keep the old names alive. The callback name `onErrorResponse` is unclear, because it carries the successful result. I'll implement it under that name, since the listener requires it, and leave a rename of that interface for separate work.

The null checks stay as they are. Results are dropped when no view is attached, and nothing is sent without a session. The bundle keys written in `startDownload` must still match the ones read in the callback. A test should check three things. The callback ends loading and passes both bundle values to `showFile`. `showMessage` fires before the request when a view is attached. No request goes out without a session.